The search view model for the customer list, used for plain search, pool search and reception search, no longer builds against the current base view model and request helper. It calls list loaders and a list accessor that the parent no longer offers, and it passes the network helper argument names it does not accept. The reception search also has a quiet bug: it is meant to send the screen's status, tab, source and on-site filters, but they never reach the request. The search screens need to compile again, and reception search results need to respect the filters the user has chosen.

Plain search and pool search go through getDtCustomer2 and getDtCustomerPool2 on the parent, then read the list through getCustomerList(). The parent now exposes getDtCustomer and getDtCustomerPool and a customerList property, so I switch to those. The keyword guard stays as it is: each callback compares getKeyword() with the keyword it was started with and calls next() only on a match, so a late reply for an old keyword is still dropped. The pool search also keeps its debug logging, now reading the size from customerList.

The reception search is where the real fault sits. Inside the CustomerListRequest apply block, lines such as customerServiceStatus = customerServiceStatus, customerSource = customerSource and onSite = onSite resolve both sides to the request object, so each field is assigned to itself and the view model's value never gets copied. tabFlag = tabFlag.toString() has the same problem and reads the request's own tabFlag. Renaming the fields is not an option, because they belong to the request class. Qualifying the right-hand side with this@DTSearchCustomerListViewModel is the smallest fix, and it matches how keywords is already set. buildingId and level become property reads (buildingId and intentionLevel) on the view model. userId becomes a property assignment from customer.userId.

The helper call also has to follow the current httpRequest signature: flowable instead of observable, next instead of success, cls instead of clazz, and isShow instead of cache. The getReception endpoint on ApiStoresCustomer takes a String body and returns a Flowable<ResponseBody>, so I pass getRequest(...) positionally. I'm not sure the old cache = false and the new isShow = false mean the same thing. isShow probably controls a loading indicator, so I should check what the helper does with it. The success path keeps its behaviour: when the keyword still matches, it clears customerList, adds result.list if it is non-null, and calls next(). A null list therefore leaves the list empty.

A test should call the reception search with non-default status, tab, source and on-site values and check that the request body carries those values. It should also check that a stale keyword response neither changes customerList nor calls next().